Tests that run after one another in the same JVM leak weather and lock-screen state between them. If an earlier test ends while a city's rain request is still out, that city stays pending for every later test, because the answer goes to a main looper that no longer runs. The lock-screen library also stays started from an earlier test's app, so a later app's start never asks for its daemon. Each test should begin as a fresh process would.

Today the test rule's newProcess resets AppStatus.startedCount, the settings-check times on MediaAppData, and the CityPickerDbManager singleton, so the app starts as a new install's first process would. The WeatherDataManager singleton survives, though. When an earlier test ended with a rain request out, the manager keeps that city marked pending, and the answer went to that test's main looper, which runs no more. Later weather screens then never get data for the city. I'll clear WeatherDataManager's "instance" field by reflection, the same way CityPickerDbManager is cleared. That keeps one pattern and touches no production code. A reset method on the manager would also work, but I don't want to change app code only for tests. The doc comment has to say why the reset is there.

The lock-screen library is a separate case. Its start asks the app for DaemonService only once, so a later test's app never asks again. The lock-screen test now reads the started services to find the daemon rather than building it directly, so it needs a clean start. This reset has to happen before the class's app is made, so I'm putting it in its own method for a @BeforeClass hook and not in newProcess, which runs later. It clears com.ss.android.lockscreen.LockScreenManager's instance and mLockScreenAdapter on the module LockScreenManager. The lock-screen test should assert that a DaemonService intent is among the started services. The weather detail tests should show data for a city they pick even after other tests have run.